On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen, so it outlives the activity. The timer should stop when the activity is destroyed, and the countdown's own finish should not clash with a newer countdown or with that cleanup.

Right now a fresh Timer is stored in the timer field and a TimerTask counts timeCount up once per second. When timeCount reaches 60, the task cancels through the field and nulls it, then sends RESET_TEXT to the handler. Nothing cancels the timer when the activity goes away, so the task and handler keep running after destruction. The task also reads the shared field from the Timer thread. If a newer request has replaced timer, or a teardown has nulled it, the old task cancels the wrong timer or dereferences null.

I override onDestroy to cancel and clear the field before calling super. Inside the task I capture the Timer in a final local and cancel that, without touching the field from the background thread. This way each countdown only ever stops itself, and the UI thread owns the field. The field now stays non-null after a natural finish. Since onDestroy null-checks and a second cancel is harmless, that is fine. A test should destroy the activity mid-countdown and confirm no further ticks or crash. It should also confirm that a finished countdown still sends RESET_TEXT.